CouponFilterBinding for the coupon filter screen (card_detail_coupons_actvity) has a constructor but no way to build it from an inflated layout. Each caller has to look up the views by hand and cast them, and a missing view surfaces later as an unclear null error. The binding should be created straight from the layout's root view. A missing required view should fail at once with a message naming that view's resource.

Today CouponFilterBinding only has a constructor that stores the motion layout, recycler view, toolbar and the other fields. Nothing fills them from a view hierarchy. Other bindings in the project are gaining static bind(View) factories (PhotoFrameBinding, TwoImageBinding, the Kotlin offer bindings), so this one should get the same entry point. Callers can then write CouponFilterBinding.bind(root) after inflating card_detail_coupons_actvity.

I look up each required child by its R.id: container_layout, divider, filter_view, recycler_view and toolbar. The root itself is cast to MotionLayout, because it is the layout's root rather than a child. I keep the id being checked in one variable and nest the null checks, so that whichever lookup fails, a single throw after the nesting reports that id's resource name. That is clearer than the TwoImageBinding approach, which reports the root's name instead of the missing child's. The message follows the "Missing required view with ID: " form used elsewhere. This needs the app's R import. If the root is not a MotionLayout, the cast fails with a ClassCastException, which is acceptable. A test should inflate the layout and check that every field is set. It should also check that a root lacking, say, the toolbar throws a NullPointerException whose message names R.id.toolbar.